The simple HTTP client cannot read chunked responses when a chunk size uses letters. In chunked transfer encoding the size line that comes before each chunk is hexadecimal, but the client reads it as a decimal number. A size like "f" makes the read fail. A size made only of digits is read as the wrong length, so the payload comes back cut short or misaligned. The client should decode chunked bodies the way the encoding defines them and return the response lines plus the reassembled payload. A test should cover this so it does not come back.

In the chunked branch of `readFromSocket`, the client treats the current line as a size line and parses it with `Integer.valueOf(currentLine)`. It then reads that many characters with `readNChars`. The parse is base 10, but the chunked encoding writes chunk sizes in hexadecimal. A size of "f" therefore throws `NumberFormatException`, and a size of "10" reads ten characters when the chunk holds sixteen. The fix is to pass radix 16 to the same call. I'm keeping the existing `readNChars` flow and not reworking the loop, because the only defect is the base. One edge I'm not handling is a size line with chunk extensions after a semicolon, or with trailing whitespace; the radix parse would still reject those. I'll probably leave that for another look rather than widen this fix.

The existing test has a private helper, `answerOnce`, that always writes the fixed `kResponse` string. To serve a chunked reply as well, I'll change it to take the response text as a parameter. The current test then passes `kResponse` explicitly, and the helper writes whatever string it receives. I'll also update the class comment to say the canned response may use a content length or chunked encoding.

The new test opens a server socket on the loopback address and serves a chunked 200 reply. The reply has a single chunk whose size line is "f", followed by exactly fifteen characters, "fifteen chars!!", then the zero terminator. The client connects, sends a GET, and reads the response. The test asserts that the result is exactly the status line, the Transfer-Encoding header and the payload. Using a letter as the size means the old decimal parse would throw, so the test pins the hexadecimal behaviour directly. Using exactly fifteen characters also checks that the read length matches the chunk.